In the permission-denied branch of the permission result handler, the local booleans are named cross_1 through cross_4, which hides what they mean. They hold whether a rationale should be shown for each requested permission. Rename them so the code reads clearly for whoever maintains it next.

When at least one permission is denied, the handler calls shouldShowRequestPermissionRationale on permissions[0] through permissions[3]. It stores each answer in a boolean named cross_1 to cross_4 and passes all four to permissionChecker.showMissingPermissions. The name "cross" says nothing about what the value holds. The clearest name mirrors the API call, so I'm using showRationale_1 to showRationale_4. Numbered names still match the four parameters by position, and changing the signature of showMissingPermissions is a bigger job than this rename calls for.

Behaviour stays exactly the same: same calls, same order, same arguments. The indexing still assumes at least four entries in permissions, and I'm not changing that here. The parameter names inside showMissingPermissions probably carry the same unclear naming, so that method needs a look. A test would only confirm that the same four flags still reach showMissingPermissions in the same order.